In the personal insurance order list, two things go wrong. After deleting selected policies, the "select all" checkbox stays checked even though the list reloads with fresh items. When the tab is re-entered or the sales user info changes while in the default state, the list can load from a stale paging cursor instead of the first page. Both should start clean.

In the default state (fragmentState == 0), re-entering the tab and onBxSalesUserInfoChanged both call loadPolicies(false) but leave lastCreateTime alone. The else branch of onBxSalesUserInfoChanged and the delete path reset the cursor explicitly, the delete path with lastCreateTime = 0L. So loadPolicies probably passes whatever cursor is left over from earlier scrolling, and the first request appends or skips items. I'll clear lastCreateTime to null in both default-state branches before calling loadPolicies. I'm assuming null is what loadPolicies treats as "first page", and that still needs a check against its body.

After a successful deleteUselessPolicy, the list reloads but cbSelectAll keeps its checked state. Calling setChecked(false) directly would fire onSelectAllChanged, which probably changes every item's selection or triggers other side effects mid-reload. So I'll detach the listener, uncheck, and reattach it using the method reference PersonalInsuranceOrderFragment.this::onSelectAllChanged. A test should confirm the checkbox is unchecked after deletion without the listener firing, and that re-entry or a user change in state 0 loads the first page.